The effects settings screen is out of step with the other settings screens. It still uses the old asset-name helper and the old ad flag and interstitial names, while the animations, common and backgrounds screens have moved on. It should build against the current helpers and behave like its siblings: detect effect assets from their decoded names, show a banner when banner ads are on, and otherwise show an already-loaded interstitial.

Today the fragment runs each asset name through AssetUtils.normalize before checking for "drops_on_glass", "misted_glass" and "_hor". Its ad block tests SettingsFragmentActivity.adsEnabled and calls isLoaded() and show() on AdManager.interstitial. The sibling fragments now call AssetUtils.decodeName, test SettingsFragmentActivity.bannerAdsEnabled and use AdManager.interstitialAd. So this screen probably no longer compiles against those classes, and its asset matching may also not see the same decoded names the other screens see.

I'll switch it to AssetUtils.decodeName, bannerAdsEnabled and interstitialAd, and leave the logic as it is. The sibling screens are the model here, so there's no case for keeping an alias for the old names. One edge case: a name only counts as a glass effect once it has been decoded, so it must be decoded first, exactly as the other screens do, or the "_hor" check could miss. The else-branch keeps its null check and only shows the interstitial after isLoaded(). It then still sets RESULT_OK with adProcessed set to true.

I still need to check that normalize, adsEnabled and interstitial have no other callers before they go away. A test should confirm that an encoded asset whose decoded name contains "misted_glass" and "_hor" enables that effect. It should also confirm that, with banners off and an interstitial loaded, the interstitial is shown and the result carries adProcessed true.